A few local variables in the networking interceptors and callback break Java naming conventions. One starts with a capital letter and reads like a type, and others have unclear names such as a numbered suffix. I want them renamed to standard lowerCamelCase names so the code is easier to read and to lint, with no change in behaviour.

In DomainInterceptor the size of the backup domain list from BaseService.getUrlList(url) is stored in a local called RetryCount. It starts with a capital, so it looks like a class name. It is logged and then used as the upper bound of the while loop over backup domains (i < RetryCount). Renaming it to retryCount is purely cosmetic. Every use is inside this method, so the log call and the loop condition just need to follow the rename. The strict less-than bound and the log text stay exactly the same.

The same cleanup applies elsewhere. HostAddress becomes hostAddress in NofCallBack. buffer1 becomes buffer in EncryptInterceptor. data_1 becomes bytes in DecryptInterceptor. Each of these is a method-local variable, so nothing outside its method depends on the name, and the compiler will catch any use I miss. No new test is needed. The existing behaviour, retries over the backup list and the encrypt and decrypt round trip, should stay the same.